Converting digits to Chinese numerals gives wrong output whenever the number contains zeros. Every digit gets its positional unit, so 1005 comes out with strings like "零百" and "零十". It should read naturally: a run of zeros becomes a single 零, 万 and 亿 appear only where their group has a nonzero digit, and zero itself becomes 零.

Today the loop appends valueMap.get(digit) plus unitMap.get(NumberLength - i - 1) for every digit, with no special case for zero. So 1005 gives 一千零百零十五, trailing zeros produce junk like 零十零, and a number of several zeros never collapses to a single 零. The fix needs state across iterations, not a per-digit lookup. I track a pending-zero flag, and I emit one 零 only when the next nonzero digit arrives, so trailing zeros vanish. I also track whether the current four-digit group has a nonzero digit. I am assuming unitMap uses indexes that are multiples of four for 万 and 亿.

At a group boundary (pos % 4 == 0, pos > 0) with a zero digit, I still append that group's unit if the group had content. That way 100000 keeps its 万. The group flag then resets at each boundary, so 100000000 does not print an empty 万. The leading-zero case still needs checking. If the string ends up empty and the number has digits, it returns valueMap.get(0). Tests should pin 0, 10, 1005, 10010, 120000, 100000000 and 100010000.